The two request-parameter builders that fetch product names and brands for a car model name their local map stringStringMap. The name says nothing and makes the methods harder to read. A shorter, plainer name is wanted. The request parameters each method sends must stay exactly as they are.

paramListProduct and paramListParts each build a HashMap in a local called stringStringMap. They put two entries into it and return it. The name only repeats the type, so I'll rename it to map in both methods. A broader refactor, such as merging the two into one helper with a key argument, is tempting because the bodies are nearly identical. But the comments note a real difference: paramListProduct sends "keyWord" (singular) and paramListParts sends "keyWords" (plural). A shared helper would blur that, and it would be easy to "fix" the difference into a bug.

Each variable is local, so nothing outside these methods changes. The returned map type and its contents stay the same, and so do the keys "keyWord", "keyWords" and "carModelId". A test should pin down that each method still returns exactly those keys with the values passed in. Most of all, it should check the singular key for products and the plural key for parts.